On the knowledge screen, the category filter doesn't reliably stick. If someone switches categories quickly, an older request can finish last and replace the list with the wrong category. When the network load fails and the app falls back to cached or in-memory entries, it shows every entry and ignores the selected category. Categories whose names contain underscores also match nothing in the offline filter, because entry types are written with spaces. The list should always reflect the newest selected category, both online and offline, so users see what they asked for.

Right now `filterByCategory` starts a fresh `viewModelScope.launch` on every call and never cancels an earlier one. Its own comment admits that whichever call finishes last sets `_uiState`. Each call sets `Loading` and then either queries the backend by type, when a matching type is known, or filters `allEntries` on the client. So a slow request for an old category can land after a fast one for the new category and overwrite it. The offline paths in the load's catch blocks have a separate problem. For a non-empty cache, for in-memory entries, and for in-memory entries after a failed cache read, they all assign `KnowledgeUiState.Success(allEntries)` directly, so `_selectedCategory` is ignored.

For the race, I'll keep a single `filterJob` and cancel it before launching the next one, so only the newest category can write state. I prefer this to guarding each result with a check against `_selectedCategory`, because cancellation also stops the wasted backend call. It matches what's being done for the list and detail loaders in the seeds and guardians view models. One thing still needs a look: the catch inside `filterByCategory` might swallow `CancellationException` if it catches a broad `Exception`. If it does, a cancelled job could still write an error or fallback state.

For the offline paths, I'll route all three through `filterByCategory(_selectedCategory.value)` rather than duplicating the filter logic. The cost is that when a matching type is known, this probably tries the backend again while already offline. I need to confirm that a failure there ends in the client-side filter over `allEntries` and not in an error state. The branch that shows an error when nothing is available stays as it is.

The client-side comparison uses `matchingType?.type ?: category` as-is, but entry types are displayed with spaces. I'll replace underscores with spaces before the case-insensitive match. Tests should cover these cases. First, two rapid category changes against a delayed fake repository should leave only the second category's entries. Second, a network failure with cached rows and a selected category should show only that category. Third, a category containing an underscore should match entries whose type has spaces. It's also worth checking what the default or "all" category yields offline, probably the full list.